Logging is split across several facades with mismatched method names: AppLogger.log/logInfo/logWarn/recordException, logging.Logger's logWarning/logDebug, and plain Logger.log. The codebase should move to the single log.controller.Logger with explicit severity levels. That way log output is consistent and failures are reported at the right level.

The Gson helpers fromJsonOrDefault and toJsonOrEmpty catch JsonIOException, and fromJsonOrDefault also catches JsonSyntaxException. Each catch calls Logger.log with the tag and a message plus the exception's localizedMessage, then falls back to the default value or an empty string. A failed parse or serialization is a real problem that the caller silently absorbs, so logging it at a generic level hides it. Elsewhere the migration maps failures to Logger.warning and plain notes to Logger.info. So these catches should call Logger.warning with the same tag and message.

The fallback return values stay as they are. I only change the logging call. The import in this file probably still needs a look, to make sure Logger resolves to log.controller.Logger. The other call sites move in the same pass: AppLogger.recordException becomes Logger.error, logDebug becomes debug, and logInfo becomes info. A test should pin down that malformed JSON still returns the default and that a warning-level entry is emitted.